When an access token is stored again with a later expiration, the store still expires it at the original, earlier time, so the token disappears while it should still be valid. Re-storing a token should replace its scheduled expiry so it lives until the new expiration.

The expiry queue holds TokenExpiry elements, which implement Delayed and Serializable but use identity equality. The comment I am writing on TokenExpiry says `putExpiryQueue` removes the old entry before adding the new one. With identity equality that remove probably never matches a fresh TokenExpiry for the same token. The stale entry stays in the queue, fires at the first expiry, and evicts a token that was re-stored with a later date. The fix I want is equality by token value, which I get by annotating the class with @EqualsAndHashCode(includes = 'value'). The remove then finds the earlier entry. I prefer this to tracking entries in a separate map, because the queue's own remove already does the work once equality is right.

One catch is that adding equals/hashCode may shift the computed serialVersionUID. Queues already serialized to Redis would then fail to read back. So I pin serialVersionUID to 6528068322671148303L, the value the class had before. A test should set flushInterval to 1 and store a token expiring in about 200 ms. It then re-stores the token with a one-hour expiry, sleeps past the first deadline, and triggers a flush by storing another token. Finally it asserts that readAccessToken still returns the token.